During a VoIP call, the on-screen controls give only answer and reject while ringing, and end, mute, speaker and dialpad once connected. A user can't put the current call on hold, take a waiting call while keeping the first one, switch between an active and a held call, merge them, or add another call without going through the options menu. These controls should sit on the in-call screen itself and appear only when they apply. Then handling two calls works by touch alone, and the hold/answer/swap flow can be exercised and checked through the screen.

Right now ClientInCallTouchUiVoIP builds its rows of buttons in the constructor through addButton. Each button's click goes to onClick, which sends the id on to mInCallScreen.handleOnscreenButtonClick. The update pass reads an InCallControlState and sets mute, speaker and dialpad from it. Nothing in the touch UI knows about hold, swap, merge or add call. Those actions exist only behind the screen's menu, under the ids R.id.menuHold, R.id.menuSwapCalls, R.id.menuMergeCalls and R.id.menuAddCall.

I could teach handleOnscreenButtonClick four new cases, but the screen's onClick already acts on those menu ids. So I'll give the new buttons the menu ids and route their clicks to mInCallScreen.onClick, which avoids duplicating the hold and swap logic. That means onClick here has to tell the two kinds of button apart. I'll put the new buttons in their own row, mCallsControls, and check view.getParent() against it. That's cheaper and less brittle than listing ids. The row's visibility mirrors mInCallControls, so it only shows while the call controls do. Four buttons on a row won't fit at wrap width, so addButton will give every button a zero width with weight 1 and let them share the row evenly. That changes the look of the existing rows too, which seems acceptable.

Which buttons show depends on new state in InCallControlState. I'll take "active" to mean the foreground call is ACTIVE and "held" to mean the background call isn't idle. Hold applies when exactly one of them is true, so it covers holding and unholding the single call. Swap and merge both need an active call plus a held one, so merge reuses canSwap. Add call needs an active call and nothing held. The edge case to check is a foreground call that is dialing or alerting: it isn't ACTIVE, so with nothing held every new button hides. The class comment says the state is read again by update() before each use, so the flags should stay current as calls change state.

The class javadoc should mention the split routing, so nobody expects every click to reach handleOnscreenButtonClick.

The test should go through the real screen. Place a call, reject an incoming one, then tap hold and check that the first call reaches HOLDING and that the engine logs a hold on channel 0. Then answer the waiting call and wait until the foreground call is ACTIVE, with the accept logged on channel 1. Tapping swap should bring the first call back to ACTIVE, with a holdoff on channel 0. Tapping swap again should hold it, with a holdoff on channel 1. Before each tap it should assert the button is shown, which pins down the visibility rules as well as the routing.